The home menu grid's span-size rule refers to recyclerview internals through unclear short names like w_2, c and F. That makes it hard to read or maintain. The class should be written against the readable GridLayoutManager and adapter names while behaving exactly as it does now.

HeaderSpanSizeLookup extends w_2 and overrides c(int). For each position it asks adapter.c(position) for the view type. When the type is 0, the header, it returns manager.F, which is the span count, so the header fills the whole row. Every other item takes 1. The logic is right, but the names hide what it does. MainAdapter is being moved to getItemViewType in the same pass, so this class has to follow. I'll extend GridLayoutManager.SpanSizeLookup, override getSpanSize, call adapter.getItemViewType, and read manager.spanCount.

Nothing about behaviour changes. I'm not adding caching or span-index overrides. When headerView is null the adapter probably reports type 1 everywhere, so every span stays 1. MainAdapter's onAttachedToRecyclerView needs to assign the field spanSizeLookup. HomeTest needs to check getSpanSize(0): 2 when there is a header, 1 when there isn't.